The version selection screen mishandles its loading dialog's timeout. Opening the loader more than once, or leaving the screen while a timeout is still pending, can cause a stale timer to fire at the wrong moment or after the activity is gone. When the version request fails, the list stays stuck in its loading or refreshing state. The loader and list should always settle cleanly, and nothing should fire after the screen is destroyed.

Each time the screen shows its loading dialog, it posts message 1 on mHandler2 with an 8000 ms delay as a fallback close. This happens in the click path and again in the path that calls GetVersionInfo with the saved grade, ceci and book edition. Nothing clears an earlier pending message first, so repeated loads stack timers. An old timer can then close a newer dialog before its own 8 seconds are up. onDestroy dismisses mDialog but leaves the handler queue alone, so a delayed message can still arrive after the activity is finished. Separately, the onError callback shows the network toast and dismisses the dialog but never tells mRecyclerView the load ended, so the list probably stays in its refreshing state.

I'll call removeMessages(1) before each sendEmptyMessageDelayed so only one timeout is ever live. Cancelling the old timer is simpler than tracking which dialog a timer belongs to. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything else posted as well. In onError I'll call mRecyclerView.a(10). The method's name is unclear, so I still need to confirm it is the right call to end the loading state, and that 10 is the intended argument. A test should check that two quick loads leave one pending message, that none remain after destroy, and that a failed request stops the list's loading state.